The static binding factories use numbered names such as CourseEntityBinding.factory2 and MessageEntityBinding.factory3. Nothing in those names says what they build, so every call site in the home screen, teacher page and item lookup is hard to read. They should get descriptive names, and nearby unclear names and an empty finally block should be tidied. Behaviour must stay exactly the same.

IndexFragment builds five GroupListBinding instances for the dncg, dskt, rmjy, dnyk and wyyc sections. Each uses EntityType.episode and CourseEntityBinding.factory2. The "2" tells a reader nothing. The same field is used in TeacherFragment's courses tab and in ItemBinding.factoryFor, and factoryFor also uses MessageEntityBinding.factory3. I'm renaming them to courseFactory and messageFactory, which matches the existing TeacherItemEntityBinding.teacherItemFactory. The objects stay the same CourseBindingFactory instances, so the sections bind exactly as before. A rename is better than adding a second alias field, because an alias would leave two names for one instance and the old one would keep getting used.

While I'm in IndexFragment, I'll drop the empty finally block after the bindContent try/catch. It does nothing, and the catch still routes failures to onError2("Invalid Data", e). In the same pass over related code, PagedEntityAdapter's misleading field names change too: loadListener becomes loader, pageSize becomes style, and clickListener becomes adjuster, since none of them hold what the old names say. Because of that, TeacherFragment has to call getLoader instead of getLoadListener. Every other reference to factory2, factory3 and getLoadListener still needs a project-wide search, or the build breaks. No new behaviour needs testing. A build plus a quick check that the home sections and the teacher courses tab still show course items should do.